The start-recording path calls two methods on the screen's controls object that the controls object does not offer under those names. One asks whether high frame rates are supported. The other hides the overlays when recording in monitor mode. Because of this the code does not build against the current controls. These calls should reach the controller's real methods, and frame rate choice and overlay hiding should behave exactly as before.

When recording starts, `activeFrameRate` is set to `frameRate` in two cases. One is when the controls report no high frame rate support. The other is when `limitHighFrameRate` is set, `highFrameRate` is greater than `frameRate`, and `frameRate` is not 1. In every other case it uses `highFrameRate`. Later, when `displayMode` is 0 and `monitorMode` is 2, the code asks the controls to hide their overlays, then hides and pauses `previewView`. The screen's helpers reach the settings controller under several names, `controls` among them. So these calls probably resolve on that controller, and it exposes the support check as `supportsHighFrameRate()` and the overlay call as `hideOverlay()`. I still need to confirm that both exist there with no arguments and the expected return type.

I could add alias methods with the old names on the controller. I would rather point the two callers at the real names, because aliases would leave two names for the same thing. I am only renaming the calls, so the frame-rate condition and the monitor-mode branch stay exactly as they are. I should search other callers for the old names, since they probably break the same way. A test should pin the cases in the comment. With 24 and 60, a set limit gives 24 and a clear limit gives 60. A `frameRate` of 1 gives 60 even with the limit set. Unsupported controls always give `frameRate`. Another test should check that display mode 0 with monitor mode 2 hides the overlay and hides and pauses the preview.